Several job test classes each have to force ButterKnife's click debouncing back open with reflection before every test. When a test ends before the main looper runs ButterKnife's re-enable post, the flag stays shut for the rest of the JVM. Any class that forgets the reset then has clicks silently do nothing. Every test should start with clicks working, as a fresh process would, without each class repeating this.

In this class, `freshProcess` calls `StandIn.reloadSession()` and then a static `clicksEnabled()`. That helper reflects into `DebouncingOnClickListener.enabled` and sets it to true. The login, visit-report, follow-up and cycle-report test classes each carry a copy of the same reflective reset. The root cause is ButterKnife's static flag: after one click it stays closed until a main-looper post reopens it. If a test finishes before that post runs, the next test class inherits a dead click listener.

Rather than keep four copies in sync, I want the reset handled once, in setup that every test already passes through. `StandIn.reloadSession` is the likely place, but that still needs a look. With that in place, `freshProcess` shrinks to the session reload and no longer declares `ReflectiveOperationException`. The `Field` and `DebouncingOnClickListener` imports also go. `clicksEnabled` is package-visible, so I also need to check for callers in other test classes before dropping it. A test should pin down that clicking works in a class that runs right after one that ended with the re-enable post still pending.